Announcements for five in a row and the four-of-a-kind types (aces, kings, dames, jacks, tens, nines) do not read back after being saved. The key they are written under is missing from the lookup used when reading. Saved announcements of these types should load again as the same type.

The announcementsByKeyAll map turns stored keys back into DomainAnnouncement values. It has entries such as BONUS_LAST_BRIBE, FINE_NO_BRIBES and the legacy FINE_THIRD_BYTE key for FINE_THIRD_FAILED_CONTRACT. It has nothing for the keys that announcementsByKey writes for FIVE_IN_ROW, FOUR_ACES, FOUR_KINGS, FOUR_DAMES, FOUR_JACKS, FOUR_TENS and FOUR_NINES. The comment I'm adding says those keys are the ones announcementsByKey writes for these types. So anything saved under those names probably fails the lookup on load. I will add the seven entries to the read map. I won't rename keys on the write side, because existing saved data already uses those names. The existing entries stay as they are, so older keys such as FINE_THIRD_BYTE still resolve.

I should still check announcementsByKey to confirm the exact strings it writes for these types, and look for any other types with the same gap. A test should go over every type announcementsByKey writes and check that each written key reads back through announcementsByKeyAll to the same DomainAnnouncement.